The training scheme and training days network responses currently carry no data: their body types are empty, so the trainings the server returns under "trainings" never reach the app through the network layer. The J17 presence test works around this by fetching the training scheme endpoint itself and parsing the JSON by hand. The day row's count is taken from the scheme list, not from the days endpoint. Both responses should expose the club's trainings so the app and the test read them through the regular network service. The day count should come from the days endpoint.

Right now the test `J17 rows show the served training scheme and a training presence comes back updated` builds its input by opening a URL to the local mock server for the club_trainings query of club-1 (2026-03-10 to 2026-03-11, field). It reads the text, parses it into a Gson JsonObject and pulls out the "trainings" array. Then it turns each element into a TrainingSchemeResponse with a second Gson call before mapping it to an entity and to a TrainingScheme. It has to do this because TrainingSchemeMainResponse and DayTrainingsMainResponse are empty classes. Whatever the service call returns has no trainings to read, so the normal path cannot be used. The day row's trainings label is computed from schemes.size, which never touches the days endpoint at all.

The root cause is in the response types, not the test. I'm making both of them data classes holding a list of TrainingSchemeResponse named trainings, which matches the JSON key the server uses. That lets Gson or the Retrofit converter fill them directly. With that in place, the hand-rolled HTTP call and the JsonObject detour are no longer needed. The test can call getTrainingScheme with the same club, dates and pitch type on the network service it uses, take blockingFirst().trainings, and feed each element straight into TrainingSchemeResponseToTrainingSchemeEntityMapper. I'd rather fix the types than keep raw parsing in the test, because the raw path bypasses exactly the mapping the app relies on. A test that passes while the real service returns empty bodies proves little. Once nothing uses them, the JsonObject, URL and TrainingSchemeResponse imports can go.

For the day row, I'll pass the size of the trainings list from getTrainingSchemeDays for the same query, not schemes.size. That way the "1" label reflects what the days endpoint actually serves. The mock server probably needs a stub for the days route that returns one training under "trainings". That needs a look, along with whether the network instance is already set up in this test class. Any production code that consumed these empty types, such as the repository or data source, probably needs checking so it reads the new list.

The test should pin down a few things. There is a single scheme with time range 18:00-19:30, first team Dames 1, and pitch "Veld 2, kunstgras, AB". The date title is "Tuesday 10 March 2026" and the days label is "1", with both values going through the service calls. The presence update part of the test stays as it is.